The two-player table test passes too easily. It checks that some action frame reached the server, but not that it carries the action the user actually tapped, or that the action was taken rather than passed. Its settlement check confirms the names and the win or loss wording, but not that the silver amount shown matches what the server settled. Its periodic debug printing also clutters the output. The test should prove that the chosen action and the real silver change come through end to end, and its output should be quiet.

Today the test starts the stub server with seed 4 and lets the user play until the hand ends. It records the discarded tile and the action index it tapped, then checks the discard by decoding the 0x0F0102 frame. For the action it only asserts that some 0x0F0104 frame arrived. At settlement it looks up the user's account through GameManager's context using getSelfUserId. From that it asserts the table fee text, and then either the drawn-hand banner or the two names plus the win or loss wording. Nothing ties the number on screen to the server's ledger. A three-second debug line inside the loop also prints status, hand size and buttons at most once every three seconds.

For the action, I'll decode the 0x0F0104 frame the way the discard is decoded. I skip the two leading ints, then read a byte that must equal acted, and then a byte that must be 1, meaning the offer was taken and not passed. That byte order is my reading of the client's encoding, and the stub's decoder still needs a look to confirm it. This is stronger than checking that the frame exists, because a pass or a wrong button would also send that frame.

For silver, I need a value from before the hand to compare with the value after it. The catch is that the table asks for the day's sign-in award as it opens. If I take the snapshot too early, the award lands afterwards and gets counted in the delta. So I look up the account right after the table opens, wait until its lastSignIn equals ServerState.today(), and only then record silverBefore. To find the account that early I key it by WaWaSystem.sysUser.getIntValue(0) instead of the game context's self id. That id is known from logon, while the context is probably not settled yet at that point. The same account object then serves the settlement checks, so the later lookup goes away.

The expected text is the delta with a "+" prefix when it is positive. A negative value already carries its minus sign. A zero delta would show as plain "0", which seems right, but I'd rather not depend on it. I switch the seed from 4 to 1 so the hand ends in a user win, and I note that in the comment, so the positive path with the "+" prefix is what gets exercised. The drawn-hand branch keeps its banner check without a delta check, since a drawn hand settles no winnings. The failure message includes the delta so a mismatch is easy to read.

I also add a check that the server got exactly one 0x060101 frame by the time join and enter have arrived. That frame is probably the join request, and the check guards against the table sending it twice. I drop the periodic logging and the unused nextLog. The closing print now reports the action taken next to the frame types the server got, which is enough to diagnose a failure.

The test should pin the tapped action and the taken flag in the action frame, the single 0x060101 frame, and the signed silver delta in the settlement window. It should measure that delta only after the sign-in award has been applied.